The blade-gather effect's start method names its last parameter `ticks` and documents it as "until tick ticks (counted from now)". That reads like a duration, though the code treats it as an absolute end tick. Callers could misread it and pass a length, getting the wrong gather window. The name and doc should make the meaning clear.

Today `start` takes `startTick` and `ticks`. It computes the span as `Math.max(1, ticks - startTick)` and repeats from `startTick` for that span. So `ticks` is the tick at which the gather ends, counted from now. It is not a count of ticks. The Javadoc says "until tick {@code ticks}", which is technically right but easy to misread. Next to `startTick`, a parameter called `ticks` looks like a length. I am renaming it to `endTick` in the signature, the doc and the span calculation. The behaviour stays exactly the same. The other option would be to switch the meaning to a duration. That would silently change the timing at every call site, so I prefer the rename, which is purely descriptive.

The `Math.max(1, ...)` guard still covers an end at or before the start. There is nothing to test behaviourally. I should still review the callers to confirm they pass an end tick rather than a length.